The dialog and event-bus code goes through wrappers with unclear names: ChoiceDialog for the dialog, and he.d_2.b().h(...), tg.d_2 and EventDispatcher for posting events. The same logout and dismiss click handlers repeat across the app, and each one has to be read differently. These handlers should use the standard AppCompat AlertDialog and the greenrobot EventBus default instance directly. Behaviour and event order must stay exactly as they are.

Today DialogDismissClick holds a ChoiceDialog and, for kind 8, logs the user out. It clears the stored values and the client token, then posts CheckEvent(null) and LogoutEvent(true) through he.d_2.b().h(...), resets AppState.checked, posts ParentalLockEvent, and dismisses the dialog last. The intent of he.d_2 is unclear. The sibling LogoutClickListener, DismissClickListener, ResultCallback and ClickListener are moving to EventBus.getDefault().post(...) and AlertDialog. I'll do the same here so every logout path publishes on one bus. Subscribers registered on the default bus would probably miss events sent through a different dispatcher.

I'm changing only the dialog import, the field and constructor types and the three post calls. The event order and the point where checked is cleared stay where they are. Callers that build DialogDismissClick have to pass an AlertDialog now, so I still need to check them, and any code that creates the ChoiceDialog instances. I use the fully qualified EventBus name at the call sites, as DismissClickListener does, and I don't add an import. A test should pin the sequence for kind 8: CheckEvent(null), then LogoutEvent(true), then checked set to false, then ParentalLockEvent, and only then dismiss(). It should also check that the other kinds still only close the dialog.